When a script raises a hero's level, every skill unlocked at or below the new level is granted again, so skills the hero already owns are duplicated. When a script lowers the level, the skills above it are cleared in place and leave empty gaps among the skill slots. A rise should grant only the newly reached skills, and a fall should leave the slots contiguous.

In BattleField.updateSkills, the rising branch walks the class's unlock pairs from index 30 and calls OwnSkill for every entry with ai[i1] <= level, ignoring oldLevel. Each rise therefore re-adds earlier skills and inflates stats[31]. The falling branch sets a matching stats[32 + k] to 0 and decrements stats[31], which leaves a hole. Later skills then sit past the count, and a new skill probably lands in an occupied slot.

For a rise, I add a lower bound so that only skills with ai[i1] > oldLevel are added. For a fall, I call removeSkill rather than clearing the slot by hand, because removeSkill packs the slots. Packing shifts the next skill into slot k, so I step k back one to check that slot again. The test uses hero 0 (unlocks at 2, 5 and 10). It adds skill 78, raises the level 1→2→5, and checks the count grew by 3. It then drops to level 2 and adds skill 95, and checks that 83 and 95 sit packed in the first two free slots.